The CSS pattern for block start or end is too broad: it matches the ";" after a declaration and the closing "}", so anything keyed on it also triggers there. It should match only the opening "{" and whitespace inside a block.

Today the pattern test checks that `CssPsiElementPatters.blockStartOrEnd()` accepts "{", ";" and "}". Each of those `check` calls also names a leaf it rejects ("color", "!" and "a"). There is also a direct assertion that the newline leaf inside "a {\n}" is accepted. I am narrowing the pattern in its own file so that a semicolon or a closing brace no longer counts. Those tokens probably made whatever uses this pattern fire in places it should not. The remaining anchors are the opening brace and whitespace inside a block.

The test has to follow. The ";" and "}" checks assert acceptance, so they would now fail and have to go. The "{" check stays, and so does the newline assertion, which is the whitespace case I must keep working. It would be good to add assertions that ";" and "}" are rejected, so the narrowing is pinned down rather than just left untested. Callers of `blockStartOrEnd()` probably rely on the old behaviour, so I still need to check each one.